The home screen's city label is never filled in from the device's location when the fragment opens. It should show the city right away from the last known position, then keep updating as new positions arrive, so users see where they are without doing anything.

In HomeFragment's setup, after addListerner() and the banner configuration, nothing asks for a position. The fragment probably already has a locationListener that turns a location into the city label, but it only runs when something delivers a fix. That is why the label stays empty on first open. LocationUtil.getLocation(main, locationListener) probably does two jobs: it returns the last known location and registers the listener for later fixes. I still need to confirm that in the utility. Passing its return value straight into locationListener.onLocationChanged means the first label and later updates go through the same code. That is better than writing a second path that sets the label directly.

The main edge case is getLocation returning null, because there is no cached fix or no permission. The listener's onLocationChanged then has to handle null without crashing, and I need to check that it does. I also need to check whether the listener registration is removed when the fragment is destroyed. A test should pin down two things: a cached location fills the label at startup, and a null location leaves it unchanged without an exception.